In the benchmark log list, rows that scroll back into view sometimes show a time or score left over from another log whenever the current log has none. Also, releasing a long press on a row, which opens the delete dialog, also opens that log. Each row should show only its own values, and a long press should only bring up the dialog.

In onBindViewHolder I take timetv and scoretv from the holder, and they are only written on some paths. The time, for example, is set only if the formatted string with its letters stripped parses as a float. Otherwise timetv keeps whatever text it had, and because RecyclerView reuses holders, that is the previous log's time. The fix is to clear both fields to empty right after fetching them and before any branch runs. That way every skip path leaves them blank. Setting blank text in each else and catch branch would also work, but it is easy to miss one, and the score has its own conditions. I also need to update the comment on the parse check so it says timetv stays empty.

The long-click listener shows the alert dialog and returns false. That leaves the event unconsumed, so the click listener probably fires as well and opens the log. Returning true consumes it. A test should bind a row with a time into a holder and then bind one whose time does not parse, and expect empty text. It should also check that a long press shows the dialog without starting the log screen.